The feed item providers import the shared logging utility, LogUtils, under the one-letter alias `a`. Every debug call then reads as `a.debug(TAG, ...)`. That tells a reader nothing about what is being called, it is easy to shadow or misread, and it makes log calls hard to grep. The alias should be a descriptive name so that logging calls are obvious at a glance and consistent across the video and picture providers. This is a readability change only. The logged messages, the analytics events and the download progress behaviour must stay exactly as they are.

Right now this provider brings in com.drasabex.app.news.infostream.util.LogUtils with `as a` and routes every debug message through `a.debug(TAG, ...)`. Those messages cover the privacy, permission and download-window callbacks, the performance notifications in onNotifyPerformance, the content exposure and click branches, the first content attribute, and onAdStatusChanged. The single letter `a` is unclear. Inside an anonymous IBasicCPUData.CpuNativeStatusCB object, with parameters like `act`, it reads like a local variable rather than a logger. Searching for logging usage is also awkward.

I'm renaming the alias to `LogUtil`, not dropping it and writing `LogUtils.debug` directly. The sibling providers (ThreePicProvider, VideoADCpuPlayerProvider, VideoPlayerProvider) are getting the same `as LogUtil` treatment, and one consistent name across all of them matters more than saving an alias. Changing the import line alone would not compile, because every `a.` reference has to follow. So the rename touches each call site in this file and nothing else. The TAG argument and every message string, including the Chinese labels for content exposure and click, stay byte-for-byte the same.

The behaviour around the log calls does not move. The `nrAd.type == "ad"` branch stays as it is. In the content branch, any `act` other than "CLICK" still sends content_exp, and "CLICK" still sends content_click and calls CountDownJobUtil.uploadRetrievalTime(). The attribute log still fires only for a non-null, non-empty contentAttributesList and only reads index 0. mApdownloadTv?.setProgress(status + 1) still shifts the status by one and does nothing when the view is null. A nullable `act` still passes through the same comparisons.

One edge case needs care. If anything else in the file were already named `LogUtil`, the alias could collide. Probably nothing is, but I'll let the compiler confirm it. The other providers, and any further files that alias LogUtils as `a`, need the same edit. A leftover `a.` in one of them would only break that file's build, so I want to build every module that uses the alias.

There is no runtime behaviour to test, so the meaningful check is that the project compiles. Beyond that, existing tests on these providers, or a quick run of the feed, should show the same log lines and the same MobclickAgent events (content_exp, content_click, and ad_click/ad_exp in the siblings) as before.